The IFidoManagerWrapper interface declares its parameters with placeholder names like p0 and p1. Anyone implementing or calling it cannot tell from the signatures what each argument is for. The parameters should have meaningful names so the contract reads clearly in IDE hints and generated docs.

Today every method on IFidoManagerWrapper that takes arguments names its parameters p0 or p1: update takes an Activity, prepare, getDeviceId and checkFinger take a callback, and transport, register and unRegister take a PinManager.Pin plus a callback. The types already say most of it, but p0/p1 shows up in autocomplete, parameter hints and generated stubs for implementers, which makes the interface harder to read. I'm going to name them activity, callback and pin. These are short and match the types. Repeating the full type name, such as prepareCallback, would add nothing.

This is a pure rename. Java binds interface parameters by position, so the method signatures, overload resolution and existing implementations stay the same. The no-argument isFingerCanUse and getDeviceId are left alone. Implementing classes can keep their own parameter names, though it's worth aligning them later. Callers don't change. The one thing worth checking is that the project still compiles.